Tests and callers that build indexed frames need to set the sender key that follows the header as a hex id, and to call `withHeader` with a message index. Today the builder offers neither, so these frames cannot be built to match what `MsgBlockReader` and `setFrame` expect.

Right now the builder has a setter that takes raw bytes for `payload2`, the part written after the header. It also has `withHeaderIndex(deviceType, rgType, rgNumber, blockIndex)` and a three-argument `withHeader`. Callers hold the key as a hex string, like "0A1B2C3D" or "d1d2", and sometimes written with dashes, like a UUID. So I'm adding `setKey(String)`. It strips the dashes and converts the string with `ByteUtil.hexToBytes` into `payload2`. That way every caller doesn't have to convert it themselves. I'm adding a four-argument `withHeader` overload that just delegates to `withHeaderIndex`. This keeps one code path for the header instead of a second copy of `initHeader`.

I still need to check how `hexToBytes` handles odd-length input and uppercase letters. The frame test expects the key to read back as lowercase "0a1b2c3d", so the round trip has to be lossless. Tests should check that the key length and key bytes come after the header. `setFrame` should start reading at `11 + frame[10]`. The message id should survive through the new overload.